Parking meter alarms misbehave in a few ways. A one-shot alarm whose stored date lies well in the past, for example 1 January saved on 31 December for a time after midnight, is moved on by only one day when it is switched on again. That lands it on a date that has also passed instead of its next real time. If an alarm broadcast arrives for an alarm that no longer exists, the receiver crashes. The notification shown for a firing alarm should open its screen in a fresh task. Alarms should always fire at their next upcoming time and never crash.

When a one-shot alarm is scheduled, the receiver builds alarmDateTime from the stored day, month, hour and minute. If that moment is before now, compared at minute precision, it adds exactly one day and writes the new day and month back to Realm. That only works when the stored date is today or yesterday. An alarm saved for 1 January that is re-enabled months later moves to 2 January, which is still in the past, so it is probably armed for a moment that has already gone. I want to move forward by whole days to the first occurrence still ahead: Days.daysBetween(alarmDateTime, now) plus one. The whole-day count never reaches past now, and adding one more day always does, whether the alarm's clock time is earlier or later than the current time. I prefer this to a loop adding one day at a time because it keeps a single computation and the same write-back. The comment explaining the rule needs updating, and the Days import from Joda probably has to be added.

In onReceive, realmQuery.findFirst() can return null if the alarm was deleted after it was armed. Right now alarms.getRepeatDays() would then throw, so I return early when nothing is found. In the notification branch, setFlags(NEW_TASK | CLEAR_TASK) is called on the incoming broadcast intent, not on notificationIntent. It should be applied to notificationIntent. That replaces the earlier addFlags value, but NEW_TASK is kept.

A test should store a one-shot alarm with day 1 and month 1 and an hour a few hours ahead, switch it on from the list, and check that it is armed for the next occurrence of that hour, not for a stale January date. I also want a check that a broadcast for a missing id does nothing.